The calendar's day view and details screens are full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit ImageView or TextView cast. The day view also sets arrow visibility with bare integers, 4 and 0, and keeps a comment just to explain what those numbers mean. Lint flags all of this, and it makes the code harder to read and easier to get wrong. Please tidy these spots so the lookups read cleanly and the visibility states are named. Nothing the user sees should change.

In DateActivity, onCreate looks up prevMonth, nextMonth and calMonth with findViewById and casts each result to ImageView. setToDate does the same for txtView1 through txtView14 and the various _lb, festLb and dtNote labels, casting each to TextView. The project's support library probably provides the generic findViewById, whose result type is inferred from the assignment target. If so, all these casts are redundant, and that is why lint flags them. DetailsActivity has the same pattern: the ViewPager lookup and the LinearLayout and TextView lookups on rootView inside the fragment.

The other problem is in setToDate, where prevMonth and nextMonth get setVisibility(4) and setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The values are right, but a reader should not need a comment to decode them. Using View.INVISIBLE and View.VISIBLE says the same thing and lets me cut the explanatory sentence from the comment. I keep the part of the comment that explains why the arrows are hidden at month edges, because that is still useful. DetailsActivity already uses View.INVISIBLE and View.GONE, so this also makes the two screens consistent.

I could go further. One option is to move the repeated findViewById calls out of setToDate into onCreate, since setToDate runs on every navigation and looks up the same views again each time. Another is to switch to view binding. Both change structure, initialisation order, or the build setup, and this cleanup is meant to carry no behavioural risk. I leave the lookup placement exactly as it is and only drop the casts.

Each variable keeps its declared type, so the inferred type matches what the cast used to say. If a field were declared as a supertype while the old cast named a subtype, then removing the cast would still compile, but the runtime check would test only the supertype. I need to check the field declarations for prevMonth, nextMonth, calMonth and the txtView fields. In DetailsActivity the locals are declared inline as LinearLayout and TextView, so inference is unambiguous there. A wrong layout type would fail the same way before and after: a ClassCastException from the old cast, or from the inferred one. The logic stays the same throughout. That covers the lastDay comparison, the edge checks at date 1 and at lastDay, the red colour for week index 0, and the "na" and "BH" checks in the highlight block.

Apart from DetailsActivity, I should search the rest of the project for remaining (X) findViewById casts and for raw integers passed to setVisibility. Otherwise lint will keep reporting the same warnings from other classes. The build must target a support library or SDK level where the generic findViewById is available, and I should confirm that before relying on inference.

For testing, there are no new behaviours to cover. The useful checks pin down current behaviour. On day 1 of a month, the previous arrow is invisible and the next arrow is visible. On the last day, the reverse holds. In between, both are visible. A UI test that opens DateActivity on those dates and checks each arrow's visibility state would catch a mix-up of the constants. For DetailsActivity, a page with field 8 equal to "na" and no "BH" should still hide the yellow layout and set textView19 to GONE.